Several names in the sticker pack adapter mislead the reader. The add-button handler is called as if it handled a tap on the whole pack, but the card tap goes to a separate details handler. The sticker counter in the unzip loop is called "id", though it is an index into the pack's sticker list. The download-reporting parameter is cryptically called "pid". One field also carries a redundant trailing comment. These names should say what the code does, and the comments that refer to them should stay correct, so the adapter is easier to maintain. No behaviour change is wanted.

In onBindViewHolder, the adapter wires the add button to a handler named onStickerPackClick and wires the card view to openPackDetails. The old name suggests that tapping the pack itself lands there, which is the wrong mental model: the card goes to details, and only the add button goes to the download-and-unzip path. I plan to rename it onAddButtonClick. The comments on unzipAction and on the "sticker_pack" extra in openPackDetails refer to the handler by name, so they must change with it or they will point at something that no longer exists. The handler is private, so probably nothing outside this class calls it, but I will search the project to be sure.

Inside the unzip loop, a local int called id counts .webp entries and indexes pack.getStickers(). The comment already calls it the index of the next sticker, and "id" clashes with identifier, which means something else across this code. Renaming it stickerIndex makes the variable match its comment. Its behaviour stays as it is. It starts at 0 and advances only for .webp entries. The surrounding comment says an archive with more .webp entries than the pack has stickers makes get throw, and the catch then ends extraction. I leave that as it is and do not change any logic in this pass.

reportDownload takes a string named pid and passes it straight to stickerApi.incrementDownloads. Calling it identifier matches the pack terminology used elsewhere, for example getIdentifier. It is a pure parameter rename, so the offline check and the empty callbacks keep their current behaviour. I also drop the trailing "// receiver" comment on unzipReceiver, since the javadoc above already describes the field.

I am renaming rather than restructuring. The code might tempt me to fold the download and unzip steps together or to tighten the index bounds, but that would mix behaviour changes into a naming cleanup and make review harder. The same sweep touches other classes in a similarly mechanical way: clearer button parameters in the rate and feedback prompts, a showBetNotice typo, sound resource parameters. I want each rename kept local and compile-checked, with no string literal, intent extra key or broadcast action altered. The unzipAction value and the "sticker_pack" key stay byte-for-byte the same.

There is no new behaviour to test. What matters is that the build still compiles, which catches any missed call site of the handler, and that existing flows behave the same. Tapping add still starts the download and hides the button after the unzip broadcast. Tapping the card still opens details with the serialized pack. Stickers still get their names assigned in archive entry order. A quick check that renamed stickers line up with .webp entries in order would confirm the index rename did not shift anything.